Launching the composer from a celebrations feed unit crashes when the celebrated profile has no profile picture. The card itself renders without a picture, so tapping through should still open the composer. It should simply omit the target's picture URL rather than fail.

In CelebrationsControllerHelper, the composer launch builds a ComposerTargetData from the profile. It calls setTargetProfilePicUrl with profile.profilePicture.uriString, dereferencing profilePicture unconditionally. The existing comment admits the mismatch: bindItem tolerates a missing profilePicture, but this path requires it to be non-null. A profile without a picture therefore renders fine and then throws a NullPointerException when the user tries to post. The Long.parseLong(profile.id) requirement is a separate constraint, and I'm leaving it alone.

The smallest fix is to pass null as the pic URL when profilePicture is null and keep everything else in the builder chain as it is. I'm assuming the builder and composer accept a null target picture URL, which probably still needs a quick look. I'll also update the comment so it no longer claims a non-null requirement. A test should launch with a profile lacking profilePicture and assert that no exception is thrown and that the target data carries a null pic URL, while a profile with a picture still passes its uriString.